The per-field serializer array on RechargeListResponse has a name that doesn't match the convention the serialization plumbing expects for a class's child-serializer table. It should use the conventional name, so that code looking it up finds it and `items` is handled consistently.

RechargeListResponse holds a static array of KSerializer with one slot per field, in field order. Only slot 2, for items, is filled: an ArrayListSerializer wrapping GetMemberRechargeListSerializer.INSTANCE. The other five slots are null. The array is built in the static initializer. Its current name, typeSerializers, differs from the name that generated Kotlin serializers normally use for this table, which is childSerializers. Anything that follows that convention probably won't find the array under its present name. The most likely consumer is this class's companion or generated serializer.

The fix is a plain rename of the field declaration and its single assignment in the static block. The array's contents and their order stay exactly as they are. I'm renaming rather than adding an alias so there is only one source of truth. The open risk is code elsewhere that refers to typeSerializers, and I still need to search the project for it. A test should round-trip a response with several items, which checks that the list decodes through GetMemberRechargeListSerializer.